On the survey detail results screen, a result row for an option with no photos can show photos that belong to a different option. This happens after the list scrolls and a row that once showed an option with images is reused. Each result row should show only its own option's photos. An option without photos should show an empty photo area, whatever the row showed before. This matters because voters read the photos as part of the option, so stale images misrepresent the survey. A regression test should cover the recycled-row case.

In DcDetailResultListAdapter2's convert, the row's image container, dc_detail_result_container_second, is looked up on each bind. The code clears it and fills it with inflated img_item views only when item.getOptionImgList() is non-null and non-empty. When the option has no images, the whole block is skipped. The container keeps whatever children it had from its last bind, and since BaseQuickAdapter recycles view holders, an option with photos can leak them into a later option that has none.

The fix is to clear the container every time it is bound, before the check for images, so the "no images" path ends with an empty container. An alternative would be an else branch that clears it. Clearing first is simpler and keeps one path. The setTag call that ties the container to the image list for the click listener stays inside the branch. That means a photo-less row probably still carries an old tag, but with no child views there is nothing to click, so it does no harm. Hiding the container instead would mean every bind has to manage visibility too, and it would leave stale children behind. Emptying it is enough.

Edge cases: a null image list and an empty one both now end with zero children. A row rebound to an option that does have images is unchanged, because removeAllViews already ran first on that path.

For the test in ContentTest, I build the adapter directly with the pyq_dc_xx_item_include_vote_count layout. Its data comes from DcDetailOptionModel.getOptionListAsJson on a two-option JSON array: the first option has one option_imglist URL and the second has only a title. I create one view holder against a bare FrameLayout, bind position 0 and then position 1 to the same holder, and assert that the container's child count is zero. That reproduces recycling without a RecyclerView or scrolling, and it pins the exact failure. Binding 0 before 1 makes sure the container really had children before the rebind, so the test cannot pass by accident.